The goods-details activity does not resolve against the classes the rest of the app builds on. It imports the base activity, the DI component, the stored-preferences helper and the dp-conversion utility from packages that the other activities are also moving away from. Two bound views take their ids from a third-party library's resources instead of the app's own. The video-player callbacks are implemented through oddly named interfaces. The screen should compile and behave exactly as before against the app's real framework, preferences and resources, matching the neighbouring activities and view holders.

Right now the activity extends a BaseActivity imported from base and takes an AppComponent from di. It reads login state, user type and the invitation code through UserManager from utils, and it converts dp to pixels with DensityUtils from screen. The other activities being touched alongside it, BannerDetailActivity, PaySuccessInvockActivity and UsermessageActivity, each import these roles from ad-hoc packages that do not all match. That scatter is the problem. Every screen should point at one set of classes: com.jess.arms.base.BaseActivity, com.jess.arms.di.component.AppComponent, app.share.SpUtils for stored values, and com.jess.arms.utils.ArmsUtils for dp2px.

I could add thin wrapper classes in the old packages that delegate to the real ones, but that would keep the inconsistency alive and hide which helper is actually used. Importing the real classes directly is more honest, and it matches what the sibling activities are doing. Every call site keeps its shape. getDefault().getString(key) and getInt(key) stay the same with the same keys: "TOKEN", "invitationCode" and "user_type". dp2px keeps the (context, float) form. So the swap is mechanical, but I still need to confirm that SpUtils returns the same empty or default values for missing keys. The login gates depend on that. They use TextUtils.isEmpty on the token in showSkuPopup, the collect checkbox, the buy path, the customer-service entry and the cart entry. The user_type == 5 check also depends on it to hide the customer-service view.

Two @BindView annotations, rlBottom and rlTitle, currently reference com.luck.picture.lib.R.id.rl_bottom and rl_title. Those ids belong to the picture library. They only work if an identically named id happens to be merged in and lands on the right view in this activity's layout. Pointing them at com.jalrirex.kxx.R.id makes the binding depend on the app's own layout. I need to confirm that rl_bottom and rl_title exist there. The numeric @BindView ids and numeric layout and view ids elsewhere stay as they are, and I'm not touching them.

The video callbacks are currently typed as JCVideoPlayerStandard.f_2 and e_2. Those names are unclear. The methods implemented on them are onclick and onFinishClick, which correspond to OnPlayclickListener and OnPlayFinishclickListener. I'll use those named interfaces. BannerViewHolder and PddBannerViewHolder implement the same two callbacks and have to change in the same way. Otherwise the player class will have mismatched listener types across the project. The bodies don't change: empty here, and in the view holders they toggle the manjian overlay.

One edge case to watch is titleHeight. It is computed with dp2px(this, 128.0F) before initScrollTitle registers a listener that divides by it. If ArmsUtils.dp2px could ever return 0, the fade would break. I expect it returns a positive pixel count for a positive dp, but that is worth checking. The rounded-corner radius in the poster, dp2px(activity, 10.0F), has the same dependency.

For verification, the project has to build with no lingering references to the old packages in this file or its siblings. At runtime, a test should confirm these behaviours stay as they are now:
- A logged-out user opening the cart, customer service or buy flow is sent to OneKeyLoginActivity.
- The share link and the copied text include the stored invitation code.
- User type 5 hides the customer-service entry.
- rlTitle and rlBottom bind to non-null views.
- The title bar fades over the 128dp distance.